When the armed-mode dialog is recreated (for example after a configuration change), its click listener is gone. Tapping confirm then crashes the app. Confirm should not crash when no listener is set, and it should at least close the dialog so the user isn't stuck.

Right now `tv_confirm`'s click handler calls `mOnItemSetingClickListener.onItemSetingClickListener(selectType, faceType)` directly, with no null check. The doc comment on the setter even warns about this. The field is set only through `setOnItemSetingClickListener`. When the system recreates a DialogFragment, it uses the default constructor, so nothing sets the listener again and the field is null. The confirm button also never dismisses the dialog itself; it relies on the listener to close it.

I'll guard the call. If a listener exists, behaviour stays exactly as it is now: it receives `selectType` and `faceType` and is responsible for closing the dialog. If the listener is null, confirm calls `dismiss()`. That way the user isn't left with a dialog whose confirm button does nothing. I won't add dismissal to the listener path, because callers probably close it themselves and a second dismiss would change their flow. I'll update the setter's doc comment and the inline comment to match.

A test should check two things. First, with a listener set, confirm calls it with the current values and doesn't dismiss. Second, with no listener, confirm dismisses without throwing.